The announcements instrumentation test builds its own signed-in state inline. It issues tokens for driver1 from the stub backend and writes them, together with the login flag, driver ID and currency, into app preferences before the activity starts. Other launcher-level tests probably need the same signed-in driver. I want that setup to be one reusable piece that any test can put in its rule chain. That keeps the seeded session consistent across tests and keeps this test focused on the banner behaviour.

Today AnnouncementsTest defines a private `signedIn` TestRule. It asks `backend.state()` to issue tokens for `driver("driver1")`. It then writes accessToken, refreshToken, tokenExpirationTime, isLoggedIn, driverID = 101 and currencyCode = "SAR" into `AppPreferences` using the application context. The rule chain runs it after the StubBackendRule, so the backend state exists, and before the permissions grant and the compose rule, so preferences are seeded before MainActivity launches. That ordering is the part that matters.

I'll move this into a shared rule, `SignedInDriver(backend)`, that takes the StubBackendRule it should draw tokens from. It goes in the same chain position: outer backend, then the signed-in driver, then `GrantStartPermissions()`, then composeRule. Passing the backend in keeps the rule from creating its own stub, which would leave the tokens and the served routes out of sync.

With the inline rule gone, this file no longer needs the imports for ApplicationProvider, TestRule, Statement and AppPreferences. The new class has to reproduce the same preference values exactly, or the wallet and inbox screens may behave differently. The hard-coded driverID and "SAR" currency in particular should stay unless I make them parameters. Other tests that seed a session by hand should probably be checked to see whether they can adopt the rule, though that can come later. The test itself already pins the behaviour: if the banner still appears over the inbox and wallet with driver1 signed in, the extracted rule works.